The buttons' loading spinner lives under a misleading name. `primaryIconButton` is actually a small circular progress indicator drawn in the current content colour, not a button. The holder of the loading lambda also has an unclear, underscore-laden name. Callers reading the button code can't tell what they are getting. I want these renamed to say what they are, with no change in how anything looks or behaves.

Today `CircleIconButton` shows `primaryIconButton` sized at 60% of the button while loading. `ButtonContent` passes `ButtonsCompose_ComposableSingletons.animatedVisibilityContent` to `AnimatedVisibility`. That lambda draws the same composable at size 32 with a 2.5 dp stroke. The composable itself is only a `CircularProgressIndicator` tinted with `LocalContentColor.current`. So the name `primaryIconButton` suggests a clickable button when it is really a spinner. The object's name says nothing about its purpose.

I'll rename the function to `ButtonProgressIndicator` and the object to `ButtonLoadingContent`. Signatures, defaults, packages and the single stored lambda with its private setter stay as they are. This is a pure rename, so behaviour is identical. The risk is stale references: imports in the button file, the lambda inside the object, and probably other callers elsewhere in the project that still need a search. A wrapper or alias under the old name would keep the confusing identifier alive, so I won't add one. No new test logic is needed. The build compiling, plus existing checks that loading buttons render a spinner and ignore clicks, pins it down.